The email-summary test checks only that the attached PDF holds an image on its first page. It never checks what that image looks like, so a broken screen capture would still pass, for example one that comes out blank or black. The test should also confirm that the captured picture matches the light screen it came from, so a bad capture fails.

Right now, after opening the generated PDF, the test takes the first XObject name from the first page's resources and asserts only that isImageXObject is true. That proves an image was embedded, not that it shows anything like the screen. A capture that renders as a solid dark rectangle would pass, and that is probably the most likely way the screenshot path breaks under Robolectric's graphics mode. Because the screen is light, I can check brightness without comparing against a reference image, which would be fragile across renderers. I cast the XObject to PDImageXObject, call getImage to get a BufferedImage, and walk every pixel through java.awt.Color. A pixel counts as dark when its red, green and blue sum to less than 150.

The assertion allows fewer than a tenth of the pixels to be dark, using integer division of width times height by 10. That leaves room for text, icons and anti-aliasing while still catching a mostly black capture. The message passed to assertTrue includes the dark count, so a failure reports how far off the capture was. This needs imports for PDImageXObject, Color and BufferedImage.